The firmware consent dialog no longer builds after the consent adapter was renamed and its selection-listener constructor parameter was renamed in another part of the project. The dialog needs to compile against the new adapter so the Confirm button still turns on and off with station selection.

The dialog currently imports `FirmwareConsentAdapter` and builds it inside the `collectWhenStarted` block over `consentStationsFlow()`, passing a `SelectionListener` through a `selectionListener` argument. That listener's `onSelectionChanged(noSelection)` sets `binding.btnConfirm.isEnabled` to `!noSelection`. The adapter is now called `ConsentFirmwareUpdateAdapter`, and the parameter is now `onSelectionChangedListener`, so both the import and the named argument no longer resolve.

I import the new class under an alias of the old name, so the construction site and any other local uses keep reading the same, and I change only the named argument. Renaming every use in this dialog would also work but adds churn for no change in behaviour. I still need to check that `SelectionListener` is still the type the new adapter expects, and that no other caller passes the old parameter name. A test should confirm that Confirm is disabled with no stations selected and enabled once at least one is selected.